In the hex entry dialog, the custom hex keypad appears but its keys do not respond to taps, so a value cannot be typed with it. The keypad should show inside the dialog, under the input field, and every key should work: digits append, DEL removes the last character, and OK hides the keypad while the dialog stays open with the typed text kept.

Today HexKeyboardDialog builds an AlertDialog whose text content holds the input field, and then, after that AlertDialog call, composes CustomHexKeyboard whenever showKeyboard.value is true. The keypad is therefore placed in the caller's layout, not in the dialog. The dialog runs in its own window on top, so the keypad is either hidden behind it or sits in a window that is not getting touches, and its keys never see a tap. The fix is to move the showKeyboard check and the CustomHexKeyboard call into the dialog's content lambda, right after the text field. That puts the keypad in the dialog's window. I could try to bring the outside keypad above the dialog some other way, but the keypad belongs to the dialog's field, so composing it there is simplest.

The key handling stays the same. DEL uses dropLast(1), which is harmless on an empty string. OK only sets showKeyboard to false. Other keys append only while text.value.length < 8, so a longer starting value is blocked from growing but never cut. I need to check that the dialog's text slot has room for the keypad, probably inside a column with the field, and that it does not overflow on small screens. A test should open the dialog, tap hex keys, and assert that text updates, stops at 8 characters, that DEL removes one character, and that OK hides the keypad while the dialog stays open.